The Robolectric test helpers for the sale flow have two gaps. Taking the next started activity blindly breaks when the app has already started something else first, such as a permission request or MainActivity after a finished sale. Also, choosing a payment type always types an amount on the keypad, so a test cannot stop after the chooser, for example to follow a crediário (store credit) flow. Each test class currently repeats its own skip loop. The helpers should reliably reach the intended screen and allow choosing a payment type on its own.

Right now irAoPagamento clicks btnPagamento and takes whatever getNextStartedActivity returns from the application shadow. It assumes PagamentoActivity is first in that queue. CartaoECrediarioTest already hit this problem with the PagBank screen. Its private terminal(origem) loops over the shadow of a given activity and skips intents whose component is null or whose class name differs. It also has to be told which activity started the screen, which is why one test passes pagamento and another passes main.

I want one static helper on InicioApp, proxima(Class), that drains the application shadow's started-activity queue until it finds an intent for the requested class. Reading from the Application instead of from a specific activity removes the need to know who started the screen. irAoPagamento and the PagBank terminal can then both use it. An edge case: if the wanted screen was never started, getNextStartedActivity probably returns null, and the loop would throw a NullPointerException on getComponent. That is a crude failure, but it still makes the test fail. Intents with no component, which are likely the permission ones, are skipped explicitly.

Separately, pagar both picks the type from the chooser and fills editDisplay before pressing btnEnter. A crediário test needs to stop after choosing, because another dialog probably follows. So I'm moving the chooser part into escolherPagamento, and pagar will call it and then fill in the keypad, keeping existing callers unchanged. CartaoECrediarioTest should drop its local loop and use the shared helper. Its new monthly-instalment crediário test should pin down that choosing the type alone leads to the expected flow.